The points-centre test logs in through PersonLogin and works out the expected points by posting to the integral endpoint with the app token. It should log in the way the other tests do and read the expected value from the server's stored data. That way a fault in the API code under test cannot also corrupt the expected value.

Right now pointsCentreShowsServerPointsAndTasks calls PersonLogin.login with only a phone number. It then builds its expected value by posting "integral/getIntegralIndex" with the token from App.getToken and parsing data.integral out of the JSON reply. That means the oracle runs through the same HTTP path the screen uses, so a broken response could match itself. The sibling tests for the coach tab and gift exchange are moving to TestSupport.login with a password and to reading GymServer's tables directly, and this one should match them.

So I log in through TestSupport.login("13800000001", "123456") and take the expected points from GymServer.find("users", "id", 1001), reading the "integral" field as a string. I am inferring that id 1001 is the user behind that phone from the gift test, which filters exchanges by user_id 1001 after logging in with the same number. I still need to confirm that mapping in the seed data. With org.json no longer used here, the JSONObject import goes and GymServer comes in. The test should still check that tv_integral shows exactly the stored value and that the task list fills.